Our Java interfaces, FeatureFlags among them, mark nullability with the in-house app.annotation3.NonNull2 annotation. Kotlin callers and IDE inspections do not treat that annotation as a standard nullability marker. Return types and parameters that are documented as non-null therefore show up loosely typed on the Kotlin side, and static checks miss misuse. We want every non-null marker in these interfaces switched to the JetBrains NotNull annotation so tooling understands the contracts. Behavior and the values of the flag constants must stay exactly as they are.

FeatureFlags declares setEnabled, getStatus returning a StateFlow of InitStatus, and getFlagValue taking a flag key. It also has three holder classes, RecommendedArtistsFlags, RecentlyPlayedFlags and RecentlyPlayedTooltipFlags. Each holder has a private constructor, a static INSTANCE and string constants for a key plus its ON and OFF values. Every one of those fields is annotated with NonNull2 from app.annotation3. As far as I know, the Kotlin compiler and IntelliJ's inspections only recognise a fixed set of nullability annotations, and I doubt this custom one is among them. So Kotlin callers probably see platform types instead of non-null types.

My fix is to switch the import to org.jetbrains.annotations.NotNull and swap each NonNull2 use in place. It is a direct one-to-one rename. I considered teaching the tooling to recognise NonNull2 instead, but that would leave us depending on custom configuration. The same swap is happening across the other interfaces that use NonNull2, such as ErrorListener, AppPreferences and the repositories, so this file should match them. I am leaving Nullable2 alone: this file does not use it, and elsewhere it still appears next to NotNull. Moving it is a separate decision.

Nothing about runtime behavior changes. The string constants keep their exact values, including the RecentlyPlayedFlags ON and OFF values that deliberately do not share the key's prefix. The comments stay as they are. The annotation now sits on final static fields and on the INSTANCE field, and I need to confirm the JetBrains NotNull allows field targets; I believe it does. I also have to make sure org.jetbrains:annotations is on the compile classpath of this module. Kotlin usages may now get stricter types, so Kotlin code that null-checks these values may draw new warnings and should be looked at. Any leftover references to NonNull2 across the project also still need a look before the annotation can be dropped.

There is no logic to test. The build must compile, and a Kotlin call site should treat getFlagValue's result and the flag constants as non-null String. A simple check could assert that the constant values are unchanged.